When a place search has a reference point, the found places come back nearest first, but that distance is not kept with them. The place list then reorders them alphabetically by name, so a far place can sit above the one the user is closest to. Results should keep their distance from the reference point in metres and stay nearest first.

Right now `resolve` in `GeocodeFromLocationNameUseCase` works out each address's distance from the reference with `SphericalMath.distance` only to sort by it, then drops the number. Downstream, `AddressMapper.map` turns each `Address` into a `GeocodedPlace` that has no distance, and `PlaceComparator` kind 10 orders by name ignoring case. The nearest-first order is lost, and in the test, searching "Sin" lists Cascais before Sintra. I want the distance to travel with the address. `Address` already has an extras `Bundle`, so I compute the distance once, put it there under a shared key constant in `AddressMapper`, and sort by the stored value. Keeping a separate map from address to distance would be awkward to pass through the mapper.

Without a reference point no extras are set, so the mapper must check `containsKey` and leave `distance` null. The comparator sorts null last by treating it as `Double.MAX_VALUE`. Setting extras replaces whatever extras the geocoder supplied, which I probably accept but should check. The test should expect Sintra before Cascais.